In HorizontalTitle, the code that turns an emoji group title into a bitmap exists twice: once when titles are set, and again when the text color changes. The two copies already differ slightly in how they compute the height, and the comment in setTextColor relies on them staying in step by hand. Any later fix to sizing or drawing risks being applied to only one place, so a title could render differently after a color change. Titles should be rendered the same way on both paths, and behavior should stay the same otherwise.

Right now setTitles loops over the EmojiGroup names and, for each one, measures the text with textPaint. It takes the baseline as the negative ascent, rounds the width and height by adding 0.5f, and replaces a non-positive width with 50 and a non-positive height with viewHeight / 2. Then it creates an ARGB_8888 bitmap, points the shared canvas at it, draws the text at the baseline, and wraps the result in a TitleIcon. setTextColor recycles each item's bitmap and repeats the same steps on item.label. It adds baseline and descent in the other order and skips the float temporary. The result is the same, but the two copies can drift apart, and the comment there states the hope that they match.

I'll move the rendering into one private method that takes a title string and returns the drawn bitmap, and call it from both places. setTitles builds the TitleIcon from its return value, and setTextColor assigns it to item.bitmap after recycling the old one. I could instead have setTextColor call setTitles again, but setTitles works from EmojiGroup objects and rebuilds titleItems. A color change only needs new bitmaps on the existing items, so the helper is the smaller and more accurate shared piece. The helper keeps using the shared canvas and textPaint fields, so the color set just before the loop is the one that gets drawn.

Behavior should not change. The fallbacks of 50 for width and viewHeight / 2 for height move into the helper unchanged, and so does the comment explaining that createBitmap rejects zero sizes. If viewHeight is very small, viewHeight / 2 could still be zero, and the existing code has that same problem. I'm not changing that here. The order in setTextColor stays the same: recycle, then redraw. The null check on titleItems and the final invalidate() also stay. I'll update the setTextColor comment so it says the bitmaps are drawn the way setTitles draws them, instead of saying the code repeats its fallback sizes.

A test should check that a title's bitmap has the same dimensions after setTitles and after a later setTextColor. It should also check that an empty title still produces a bitmap 50 wide. Finally, after setTextColor, each item's bitmap should be a new, non-recycled bitmap drawn in the new color.